The app's Robolectric tests are flaky. HTTP replies still in flight when a test ends can arrive in the next test. Several tests also guess with fixed sleeps or timers that the server has answered, so they fail on slow machines and waste time on fast ones. The tests should wait until every pending reply has actually been delivered, both before asserting and between tests.

Today the AppTest base class resets EventBus in its setup and offers waitFor, which runs the main looper until a condition holds. Nothing checks that the app's network work has finished. Tests like NewsTest sleep for 300 ms and hope both page loads have landed. Nothing at teardown stops a late reply from being posted into the following test's looper. I want a real condition for "replies are in". The OkHttp Dispatcher of VipcDataClient's client can report running and queued calls. That alone is not enough, because an Rx call hands its result to the main looper from an io thread after the HTTP call ends. So I also treat any "RxIoScheduler-" thread that is RUNNABLE or BLOCKED as still busy. Scanning thread names is crude, but I can't see a cleaner hook without touching production scheduling.

An @After method loops waitFor until the condition stays true. One pass can run a looper task that starts a new call, so I recheck. The sleeps in NewsTest and CircleRulesTest become waits on this condition or on the visible outcome, and MainShellTest, LiveTest and AccountTest gain waits on this condition. The gift cooldown in LiveRulesTest runs on its own timer thread, so that wait polls enableSendGift instead.